Local variable and parameter names in WhereClauseAnalyzer are hard to read. `joinanalysis` and `joinanalysisintersection` are run-together type names that say nothing about each value's role. The `setSuffix` parameter is named `i`, which suggests an integer even though it is a String. Someone tracing how union and intersection build up the result, or reading the suffix setter, has to work out what each name means. The wanted outcome is names that state the role of each value. Behaviour, signatures and the tracing calls must stay exactly as they are.

The class has an `analyze` method that sends a `BooleanExpressionNode` to `analyzeNode` and anything else to `analyzeLeaf`. It keeps the result in a local called `joinanalysis`, passes it to the tracing afterReturning advice and returns it. `analyzeNode` uses the same name for the value it builds up. On the union branch, taken when `getOperator() == 0`, that value starts as an empty `JoinAnalysis(null)` and is replaced by `union(child)` for each child. On the other branch it starts from the first child, or is empty if there are no children. For each later child it is intersected into a `JoinAnalysisIntersection` called `joinanalysisintersection`. The excluded parts of that intersection go to `setAsSubQueries`, and the running value becomes `getIntersection()`.

The problem is only readability. The names are the type names run together in lower case. In `analyzeNode`, `joinanalysis` and `joinanalysisintersection` look almost the same, yet one is the running result and the other is a step-by-step container holding excluded parts. The comments about marking happening "now, not at the end" are easier to follow when the running result is called `analysis` and the step holder `intersection`. In the intersection holder's `getIntersection` accessor, the local that copies `m_intersection` should be called `intersection` to match the field. `setSuffix(String i)` should become `setSuffix(String suffix)`, because `i` suggests an integer index, and the body only assigns it to `m_distinctSuffix` and passes it to `Factory.makeJP`.

I am keeping this a pure rename and not reshaping the methods. One could fold the tracing boilerplate away, or return straight from each branch, but the before/afterReturning/afterThrowing structure with `joinpoint` built lazily is the same in every method. Each call there has to keep getting the same arguments, such as `analysis` in place of `joinanalysis` in the afterReturning call. Changing control flow would bring in risk that a naming cleanup does not need. For the same reason I leave `toBeIntersected`, `child`, `next` and the iterator names alone, since they already read well.

I need to watch for collisions. In `analyzeNode`, `intersection` becomes a local of type `JoinAnalysisIntersection` while `analysis.intersection(toBeIntersected)` is a method call. Java keeps method and variable names in separate namespaces, so `analysis.intersection(...)` still resolves to the method. In the accessor, a local `intersection` next to the field `m_intersection` is fine because of the `m_` prefix. Renaming the `setSuffix` parameter does not affect callers, since Java parameter names are not part of the call site. I should check that no local called `analysis` already exists elsewhere in those methods. In the parts I am editing, the other locals are `joinpoint`, `tracingaspect`, `tracingaspect1`, the iterators and the child variables, so there is no clash. Every use inside each method has to be renamed together, including the uses in the tracing calls and the return statements. If one is missed, the compiler will catch it.

No other file needs to change. These names are all local to method bodies or parameter lists, and the public surface of `setSuffix` stays the same.

No new behaviour needs testing. The existing tests should still pass: an operator-0 node unions all its children's joins, a node with no children gives an empty analysis, and the intersection branch marks the excluded parts as subqueries at each step and keeps the left side's join id. A simple check on `setSuffix` is also useful, confirming that the value passed in is the one stored as the distinct suffix. Equal results before and after the rename are the only thing to confirm.